Several app helpers (reading boolean theme attributes, formatting amounts, database cursor queries, preferences, and others) are called through a class imported as kotlin.collections.MapsKt. That name wrongly suggests standard-library code. Calls should point at the project's own helper class, so the code reads accurately and stays consistent.

Right now ElevationOverlay's constructor reads the elevationOverlayEnabled attribute by calling MapsKt.V(ctx, R.attr.elevationOverlayEnabled, false), using an import of kotlin.collections.MapsKt. The overlay, accent and surface colors still come from d_2.w. That V call is probably a helper that reads a boolean theme attribute with a default value. Many other call sites (L, n, T, x, Y, j, g, r, a0, and the fields a and c) also go through MapsKt. The standard library does not define these members. So the name is wrong, and I'm pointing everything at Hd.B_2, where the helpers belong.

The fix is mechanical. I swap the import for Hd.B_2 and call Hd.B_2.V with the same arguments. I update the other files the same way, including the LevelsPalette doc comment. One related call moves from kotlinx.coroutines.BuildersKt.l to he.B_2.l. Behavior must not change, so I check that each member name and signature on Hd.B_2 matches. A test should confirm the overlay flag still defaults to false when the attribute is absent and reads true when it is set.